The photo gallery screen has several small resource and correctness problems. When copying a photo asset out for sharing fails partway, the half-written file stays behind, and the media lookup then offers that broken file to other apps. Cursors from media store queries are never closed. Asset streams opened to set the wallpaper are never closed. The check for an empty photo entry compares strings by reference, so an empty entry that arrives as a separate string object is treated as a real photo. I want these fixed so that sharing and setting the wallpaper behave correctly and release what they open.

Right now, when the activity prepares a photo for another app, it copies the asset into the output file inside a try block. On an IOException it only prints the stack trace, and the method still returns outputUri. The file, though, may already exist with partial content. The media URI lookup falls back to inserting a MediaStore entry when file.exists() is true, so a truncated copy can get registered and handed out. I keep the existing contract of returning the target URI, because callers rely on it. In the catch I delete outputFile, so that file.exists() is false afterwards and no broken image is offered. I also update the comment there to say this.

In the lookup itself, the cursor from the MediaStore query is never closed on either path. I close it before returning the appended URI when moveToFirst succeeds. Otherwise I close it when it is non-null, and then fall through to the file.exists() check. That means turning the else-if into a separate if. A try/finally would also work, but a plain close on each path keeps the change small and matches the companion content activity, which gets the same treatment.

The empty-entry check uses photoFile == "". That only works while the array hands back an interned literal. Android resources can produce a distinct empty String, so I switch to "".equals(photoFile). This also stays safe against null. The content activity has the same mistake with != "", which I fix too.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I wrap each setStream call in try/finally so the stream is closed even if setStream throws. The surrounding exception handling and the analytics calls stay as they are.

For tests, I want a gallery subclass whose resources return a freshly allocated empty string as the first photo entry. It should assert that the entry is treated as "not a photo" and nothing gets shared. I also want to cover a copy failure, for example with the files directory replaced by a plain file. That test should check that no share intent starts, and that no leftover file is offered through the media lookup.